The withdraw dialog shows the user's registered refund bank account number in full, only reformatted. It should show the number masked, the way other personal data such as names are masked elsewhere in the app. That way the whole account number is not on screen whenever the withdrawal confirmation opens.

Right now, when a registered account exists, WithdrawDialog hides the account-entry layout and fills bankNameText with the bank name. It fills bankAccountText with MoneyDateFormatter.formatAccountNumber applied to getBankAccountNumber(). That formatter only changes layout, so every digit stays visible. The app already has MaskingUtil for masking personal fields. The remittance history rows, for example, use MaskingUtil.maskName. Masking belongs there, not in the money and date formatter. I plan to call MaskingUtil.maskBankAccount on the raw number and add the import.

I still need to check what maskBankAccount does with null, empty or very short numbers, and whether its output keeps a readable grouping now that formatAccountNumber no longer runs on it. The bank name, the visibility toggles and the confirm and close layouts stay as they are. A test should pin down that a typical account number is shown partly hidden, never in full, and that odd inputs do not crash the dialog.